The application class currently exposes its singleton and the bound multi-screen service through static fields named mApp and mMultiService. These Hungarian-style "m" names read like instance members even though they are static globals. That makes call sites across the app confusing and clashes with the naming the rest of the code is moving toward. We want these two globals to have plain, conventional static names. Every consumer should keep behaving exactly as before: the service, the send helpers, the image loaders, the connection handlers and the views. Nothing should still reference the old names.

MainService reaches into MyApplication constantly. It uses the application singleton through MyApplication.mApp for the picture temp cache directory, for clearing cache files, for the local IP address it compares against the TV's reported play URL, and for setting or clearing mConnectorResultHandler during a connect. It uses the remote multi-screen interface through MyApplication.mMultiService to check the server version, to query whether a device is connected, to open and close device connections, to fetch the listening device list, and to send control commands from the notification's key handler. Both fields are static, but their names follow the member-field prefix convention. That is misleading to anyone reading a call like MyApplication.mMultiService.sendCtrCmd.

The fix is a rename. The singleton becomes MyApplication.instance and the service handle becomes MyApplication.multiService. A deprecated alias or getter methods would keep the old names compiling. But an alias leaves two names for one global and doesn't clean anything up, and getters would mean touching every call site anyway. A direct rename of the static fields gives one name per global and lets the compiler find every stale reference.

Inside MainService the change is mechanical, but I have to be careful to keep semantics identical. The null checks on the service handle stay where they are. These are in the connect handler's CONNECT_SUCCESSED branch, in connect(), in checkInDevList(), in the notification builder, and in the key-send path that closes the connection on RemoteException. The server-version check against 4 in startOldVersionStateUpdate and stopOldVersionStateUpdate stays the same. So do the IP/devName equality comparisons. Assigning null to instance.mConnectorResultHandler after success or failure must still happen at the same points. connect() still installs mConnectHandler right after its debug log.

Fields I'm not touching stay as they are. MyApplication.mDevList keeps its name here even though it has the same prefix style. Renaming it would widen the scope, so I'll leave it. The instance field mConnectorResultHandler on the application object also keeps its name, since it is a true instance member.

Other consumers must move in step or the build breaks. These include ActionControl's URL-sending and business-code checks, IntelligentSendTool's buffer senders, AsyncNetImageLoader's cache directory lookups, MirroRelativeLayout's window params, ConnectResultHandle's getMainService call, and JsonParseUtils' string lookups. IntelligentSendTool also reads the vibration preference; it should go through PreferenceStore, which MainService already uses for getOpenNotification, instead of the old MySharedPreferences helper. MyApplication itself has to declare the new field names and assign them where it sets itself as the singleton and where the service binds. That part still needs a look, as does any other class that reads these statics. A project-wide search for the old identifiers should come back empty.

Since behavior shouldn't change, a test should check that the service handle is null-guarded the same way. Sending a command with no bound service should do nothing. Sending with a bound but disconnected service should not call sendCtrCmd. A successful connect should clear the connector result handler on the application instance. The share-state comparison in updateState should still build thumb and file URLs with port "8085" and bail out when neither matches the reported play URL.